The main screen's view model no longer builds against the current network API interface and bean classes. Several other view models that fetch game and gift lists have the same problem. The calls for the new-user coupon popup and the invitee popup, the init data's platform explanation, the invitee award list, and the "my games" result no longer line up with how those declarations are typed and accessed. The goal is for these models to compile and behave exactly as before: the same requests, the same null handling, and the same clearing and refilling of lists.

Today MainModel reaches the popup endpoints through property-style access, as api.newUserRegisterPopup and api.invitePopup. That only works when the API type exposes Java-style getters. It also reads data.platformExplain.content and inviteePopupBean.awardList right after a null check, relying on a smart cast. Its getMyGame subscriber is typed BaseObserver<List<GameBean>>. The compile errors probably all come from one source: API and the beans are now declared as Kotlin members. The endpoints are real functions that must be called as getNewUserRegisterPopup() and getInvitePopup(). The nullable properties are mutable, so the compiler won't smart-cast them. The list endpoints return MutableList<GameBean>, which doesn't match an observer typed on List.

I could widen the declarations back to List, or copy each nullable property into a local val. But the other models that call getMyGame, searchGameList, getMyGift and the themed and collection list endpoints are all moving their observers to MutableList and PagEntity<MutableList<...>>. Matching the declared types everywhere is more consistent than changing the shared API, so I'm keeping the existing null checks and adding !! inside them. Each !! sits directly under an explicit != null test, so it only throws if the property changes in between, which these main-thread callbacks probably never do. On the MeModel side, initMyGameIcon only reads the list, so it can take a plain List, and MyGameChildModel's isUpdate access becomes a call, isUpdate().

The behaviour must not change. A null URL list still leaves the stored URLs alone. A null awardList still leaves the cleared invitee list empty. getMyGame still clears mMyGameList before refilling it and recomputes the update count. A test should check that a repeated getMyGame call doesn't duplicate games, and that a null or absent platformExplain or awardList takes the same path as before. Since this is mainly a compile fix, building the whole project is the first check; any remaining callers of these endpoints still need a look.